When a bet in the BraraTro presenter has a see-more URL, tapping it opens a stream built from that URL instead of the linked page. Bets with no CTA or URL build their stream from sport-category fields that no longer match the current StreamParams model. See-more links should open their destination URI, and the fallback should open the event stream correctly.

Right now the click target is chosen in a `when` over the bet. A CTA becomes a CallToActionHolder. A non-blank seeMoreURL becomes StreamParams with sportId and category1Link set to the URL with its leading slash stripped. Anything else becomes StreamParams filled with sportId, category1Text, eventId and the oddly spelled categogy3Text, both text fields holding the description. The StreamParams type now appears to take suffix, name and id, so the old category-based arguments probably no longer fit. A URL is also a navigation target, not stream parameters.

For the URL case I'll build an ItemClickEvent with sportId and uri, still stripping the leading "/". The fallback becomes StreamParams(suffix = sportId.toString(), name = description, id = eventId). I still need to check that whatever consumes this item handles ItemClickEvent. Tests should cover three cases: a CTA bet, a bet with a non-blank URL (expecting a uri with no leading slash), and a plain bet (expecting the mapped suffix, name and id).